Stopwatch and the nearby launcher classes rely on small in-house helpers for state checks, finiteness tests and building number strings: Preconditions4, ByteUtils and StringConcat. Those helpers only duplicate what Guava and the JDK already provide. Have these classes use the standard facilities instead, with messages and behaviour unchanged, so there is less custom code to keep up.

Right now Stopwatch.start guards against a second start with Preconditions4.checkState, using the message "This stopwatch is already running." The description code builds "Main memory only with max. of N bytes" and "Scratch file only with max. of N bytes" through StringConcat.concatLong. PowerOfTwoChecks does the same kind of thing with ByteUtils.isFinite and Preconditions4.checkArgument. Guava's Preconditions does the same job as Preconditions4, and I will import com.google.common.base.Preconditions here and in PowerOfTwoChecks. For the strings I will use plain string concatenation rather than any other helper. Java already renders a long in decimal when it is concatenated, so the text comes out the same, assuming concatLong did nothing unusual, which I still need to confirm.

I need to check that Guava is on the classpath. I also want to make sure nothing else still uses the old helpers before anyone thinks of deleting them. The zero or negative branches keep their fixed "no size restriction" strings. Tests should cover two things. First, a second start without a stop still throws IllegalStateException with the same message. Second, a positive amount gives the exact description text in both the memory and scratch-file branches.